The company registration screen tests leave every company they register in the shared test database. Other test classes that run later and search for companies then find these leftovers as well as the seeded ones, so their results depend on the order the tests run in. Each registration test should leave the database holding only the seed data.

Today setUp only calls AppTesting.server(), and nothing cleans up afterwards. Each successful registration writes a company row, plus contact and company_type rows that point at it, into the database that every test class shares. Searches in other classes then return more than the seed. Rather than hard-code which ids the seed uses, I read MAX(id) from company in setUp, through the existing query helper, and treat anything above that id as created by the test. This assumes ids only grow, which is probably true for this table but is worth confirming. It also covers a test that registers nothing, because then no rows match.

In an @After method I open AppTesting.db() and delete, in order, contact and company_type rows whose company_id is above that mark, and then the company rows. Deleting the children first keeps foreign keys satisfied. I still need to check whether any other table refers to company. A check worth pinning down is that a search in another class, run after these tests, returns only the seeded companies.